When a picture is chosen from the gallery as the editing background, it gets distorted to fill the workspace, which is not square. A square photo should keep its proportions on the workspace so that edited images do not come out stretched.

After the user picks a picture, it goes through the cropper and the result lands in the bottom_img ImageView. The existing test already checks that the shown bitmap is 48 by 48 and blue. It does not check how the view draws that bitmap. The workspace is not square, and the picture is probably being stretched to fill it because the view scales each axis on its own. The fix belongs in how bottom_img scales its drawable, so that both axes use one factor. Reshaping the workspace to match each picture would be a larger change.

The test should pin down the result and not the mechanism. I read the view's image matrix and the drawable's bounds, then assert that the drawn width divided by the drawn height stays at 1 within 0.01. I also assert that the view's width and height differ. Without that guard, a square workspace would let the test pass even if the stretching were still there.